The return-fence search screen's view model cannot be built or run, so it cannot be exercised by the riding tests that drive the app against the local test server. Its live-data fields, scheduler calls, API call and campus lookup use names that do not match the LiveData, RxJava and project APIs the rest of the app uses.

Searching should work again with the same behaviour:
- an empty keyword clears the results;
- a search uses the current campus and publishes the returned fences;
- a failure is reported separately and leaves the last results in place.

Today the view model declares fenceData and errorData as `r<...>()` from an unclear `androidx.lifecycle.r`. It sets them through `.a(...)` and picks threads with `a.a.i.a_2.d()` and `a.a.a.b.a_2.a()`, whose meaning is unclear. It calls `searchReturnFences` with `AppSettings.getCampusId()`. None of these line up with what the app uses elsewhere. The sibling view models (BikeOrderViewModel, BikeControlViewModel) have the same `r`/`.a` pattern, and the test setup writes `AppSettings.campusId` as a property. So the fix is to speak the real APIs rather than add a wrapper that mimics the odd names.

I'll declare both fields as MutableLiveData and assign through `.value`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The search goes to the API service's `searchFence`, probably the current name of the endpoint, with `AppSettings.campusId`.

Using `.value` rather than `postValue` fits because the callbacks arrive on the main thread. The empty-keyword branch probably runs on the main thread too, since it is called from the UI; that is worth a check.

Behaviour must not drift:
- A null or empty keyword sets fenceData to null without any request.
- A null list from the server passes through as null.
- Errors touch only errorData.

The same renaming has to go through BikeOrderViewModel, BikeControlViewModel and BaseScanActivity's intent creation.

A test using RidingWorld should pin down three things, idling the main looper before it reads results:
- An empty keyword yields null.
- A real search returns the seeded campus's fences.
- A server error lands in errorData while fenceData keeps its previous value.